The mine-screen tests never cover changing the password from the profile page. Tapping the password row on the personal details screen should open the change-password screen. A password shorter than six characters should be rejected with a toast. A valid password should close the screen, and the new password should actually work for logging in. Without a test, a regression in this flow can go unnoticed.

The existing tests in MineScreensTest already cover editing profile fields such as the English name through PersonDetailsActivity, so this belongs next to them. The flow I want is this. Log in as Lily. Open PersonDetailsActivity and click layout_password. Launch the activity it starts, which is LoginActivity, reused here as the change screen, with the intent from started(person). Type into et_password and press btn_confirm. I need both sides of the length rule. "12345" must raise the toast "密码至少6位". "lily-new-1" must be accepted, and then I wait until the activity is finishing.

A finishing screen alone doesn't prove the password changed on the backend. So I log in again through LoginTaskImp2 with LILY_PHONE and the new password, using the ok helper, and check that the returned UserInfo's English name is "Lily". That confirms the credential really changed and that the login returns the right user. This needs the UserInfo, LoginTaskImp2 and LoginActivity imports. I should still check that the fake backend keeps password changes between calls. Because the password now changes, shared state could leak into other tests that log Lily in, so I need to check how UiTest resets between tests. Separately, PushReceiverTest is moving off UiTest to a plain Robolectric test. It will check the notification intent's extras instead of launching ExerciseActivity.